When I select several documents on the documents tab and open 更多 → 标签, the first selected document quietly loses any tags the others don't share. For example, if "Letter A" is tagged Work and Tax and "Letter B" only Work, opening the tag page leaves Letter A with just Work. That happens even though I only opened the tag page and changed nothing. Opening the tag page for a multi-selection should only preselect the tags the documents have in common. It should never change any document's own tags.

IndexPresenter.addTag works out the preselected tags as the intersection of every selected project's tag list. Right now the accumulator is the first project's own list object, taken straight from getTagList(). Each later project's list is then passed to retainAll on that same object. So the intersection step trims the first project's real tag list in place. Since that list belongs to the entity, the narrowed list can probably end up stored for that project. That would match what users see: Letter A drops Tax just from opening the tag page.

The fix is to seed the accumulator with a new ArrayList copied from the first project's tags. retainAll then narrows only the copy. I'll also reword the method's doc comment so it no longer says the first list is narrowed in place, and says no project's tags change here. Copying is simpler and clearer than rebuilding the intersection some other way, like filtering into a fresh list. It keeps the loop as it is. The null checks stay: a null input returns early, and an empty selection still leaves the accumulator null. A single selection now gets a copy instead of the live list, which is harmless. getTagList() is probably never null, or the copy would throw, and that may need a look.

The test should act like a user. Create Letter A with tags Work and Tax and Letter B with Work, each with a page. Open the main activity on the documents tab, select both rows, and tap 更多 then 标签. Let the main looper go idle. Then reload A from the DAO and check its tag list is still Work, Tax. The nearby test that selects two reports should also go idle before its assertion, so any queued write has run first.